The meeting summary can drop or shift labels: any label whose text merely contains "HDIF" or "VRF" is skipped while filling slots, so later slots take the wrong label. Every label in a table's slot range should land in its intended slot, in order.

Right now `put` walks the slot ranges ("a-b" pairs split on commas) and, before each slot, steps past any label containing "HDIF" or "VRF". The aim is to keep a table's HDIF and VRF lines out, because `getAllSummary` already lists them in `extraLoanLabels`. But a substring test is blunt. A label that only includes those letters is dropped too, and every later slot then takes the next label. If the skipped labels are at the end of the array, that skip can also run past it. Since HDIF and VRF are the last lines of each table, the slot ranges end before them, so a plain copy of `labels[k++]` keeps them out anyway.

The fix is to drop the skip loop and state the ordering in the doc comment. The risk is a table whose HDIF or VRF line is not last. Its slots would then pick that line up, so I still need to check each table's order and slot count before relying on this. A test should confirm that slot n gets label n in every range, that a mid-table label containing those letters is kept, and that the trailing HDIF and VRF lines never appear in `all`.